The view-model factory helper in CommonUtils2 accepts any type and returns a factory of an unclear type, built by adding to whatever registry the caller passes in. Callers need a standard ViewModelProvider.Factory that creates exactly the requested ViewModel with the given initializer. Existing call sites should keep compiling.

Today createViewModel is generic over T : Any. It calls registry.a(c.kotlin, initializeProvider) on a b5.c_2 and returns registry.b() as an l7.c_2. Both types have unclear names, so callers cannot tell what kind of factory they get back. The factory also depends on the passed-in registry, so whatever that registry already holds probably ends up in the result. I want the signature to say what it does: T bounded to ViewModel and ViewModelProvider.Factory as the return type. Inside, I build a fresh InitializerViewModelFactoryBuilder, add the single initializer keyed on c.kotlin, and build it.

I keep the registry parameter, now typed as InitializerRegistry, and mark it unused. That way call sites that already pass a registry need no reshaping; the screen file that builds several view models imports that type and probably passes one per call. Routing through the registry instead would keep the shared-state coupling, and each factory should stay independent. The doc comment should state that each factory holds only this one initializer. Tests should check that the returned factory creates an instance of c through the provider lambda, and that two calls given the same registry produce factories that do not affect each other.